The schedule item's `source` is stored and exposed as text, but the schedule data it comes from holds it as a number. The entity should carry `source` as a whole number so that syncing, persisting and comparing it matches the rest of the schedule data.

Today `MyScheduleItem` keeps `source` as a `String`. That type runs through the field, the full constructor, `getSource` and `setSource`. The DAO backs it with a TEXT column, binds it with `bindString` and reads it with `getString`. The value is numeric in nature, probably a code identifying where the item came from, and sibling fields like `status` are already `Integer`. So I'm changing the entity's field, constructor parameter, getter and setter to `Integer`. That keeps the class consistent with how `guideId` and `status` are modeled. The alternative of parsing strings at each call site would scatter conversions around the code.

The DAO has to move in step. Its property type goes to `Integer`, the column to INTEGER, binding to `bindLong`, and reading to `getInt`, with the null checks kept. Existing databases hold a TEXT column, so a schema migration or table recreation still needs a look. Every caller of `getSource` or `setSource` also needs a check for string usage. A round-trip test should insert an item with a numeric source and with a null source, then confirm both read back unchanged.